Problems found during validation vanish from the problem list unless the document has repair options and the repair policy accepts them. A validator without repair options, or one whose selector refuses a repair, gets an empty list. Every problem found should be listed, listeners should hear about each one whenever options exist, and only the repair itself should depend on the policy.

Right now DocumentRepairContext.reportProblem creates the ProblemEvent, returns false at once if getRepairOptions() is null, and returns false again if repairThisProblem refuses. Only after both checks does it fire fireProblemEncountered and add the problem to the list. So listing and reporting are both tied to the repair decision. The fix is to add the problem to the list before the null-options check and to fire the event right after the null-options check, ahead of repairThisProblem. The return value still means "repair this", so callers that act on true keep their behaviour.

Edge cases: a generated document with no options should list the problem but fire nothing. A refused problem should be listed and reported, but not repaired. The tests change to match. The form test now expects a problem even without options, so every count goes up by one. The bookmark test expects one listed problem before options are given, and one event and the removal after. DocumentRepairContextTest should pin the list order (refused, accepted, accepted) and exactly two events.